The letter-index bar's public listener API has misspelled names. The callback interface is called OnLetterChangeListen, and the finger-lift callback is called onResert. Anyone implementing the listener has to type these odd names, and the class comment repeats the typo. The names should be corrected to standard spelling so the API reads clearly and fits Android listener conventions. The bar's behaviour should not change.

QuickIndexBar exposes a nested interface, OnLetterChangeListen, with onLetterChange(String) and onResert(). On ACTION_UP or ACTION_CANCEL it resets lastIndex to -1 and calls onResert() on the listener if one is set. The names are plain typos. The usual Android suffix is "Listener", and "Resert" is meant to be "Reset". I am renaming the interface to OnLetterChangeListener and the method to onReset, and fixing the class Javadoc to match. I considered keeping the old names as deprecated aliases, but this is an in-app view, not a library, so a clean rename is simpler. The setter setOnLetterChangeListener already has the correct spelling and only needs its parameter type updated.

Because this is a breaking rename, every implementer has to change in the same step. AddRemoteActivity creates an anonymous QuickIndexBar.OnLetterChangeListen and overrides onResert, so both need updating. Any other callers in the project probably need the same edit and still need a search. A failed rename shows up at compile time, because the old @Override would no longer match. A test only needs to confirm that lifting the finger still calls onReset and hides the hint.